The search options model uses generic field names that have nothing to do with search. The typed text is stored as "name", the regex as "title", the whole-words flag as "visible", the match-accents flag as "enabled", and the regex flags as "count". The search code only makes sense alongside a comment that maps them. The fields should carry names that say what they hold, so the search task and fragment read clearly and don't invite mistakes.

Today SearchTask compiles its pattern from options.getTitle() with options.getCount() as flags. It strips accents from both pattern and text when isEnabled() is false. It chooses between the three-group and one-group highlight replacement based on isVisible(). None of those names hints at what they mean. SearchFragment.buildSearchOptions carries a comment whose only job is to translate them. The comment in SearchOptions also calls count "whatever the caller sets," and its default description of "visible, disabled" reads like a UI widget, not a search. Renaming the accessors to text, pattern, flags, wholeWords and matchAccents makes the code say what it means.

I'm going for a straight rename rather than layering new accessors over the old fields. Keeping both sets would leave the confusing names reachable and the mapping comment still needed. Behaviour must not move. wholeWords still defaults to true, matchAccents to false and hits to 0, and incrementHits is untouched. The task keeps the same negations, removing accents when matchAccents is false, and keeps the same group choice under wholeWords. Every caller of the old getters and setters has to be updated, which means SearchFragment and probably anything else constructing SearchOptions, which still needs a check. A test should pin down the defaults. It should also check that a whole-words search with accents ignored still highlights the same groups and counts each match as a hit.